Every analytics call in the app passes a bare integer to say which device family the interaction belongs to: 1 on the Crafty screens and 2 on the Volcano Hybrid screens. Nothing at the call site says what those numbers mean. That makes the tracking code hard to review and easy to get wrong when a screen is copied or a new device is added. The calls should name the device type through the project's existing device-type definitions instead of magic numbers. The reported values and the analytics output must stay exactly as they are.

In this Volcano-side settings fragment, every AnalyticsTracker call ends with a literal 2. That covers trackUiValue for the phone vibration toggle, the vaporizer vibration toggle, the display-while-cooling toggle, the LED brightness seek bar and the auto-off time, plus trackTouch for reset-to-defaults. The Crafty-side fragments pass 1 in the same position. The tracker clearly uses this argument to attribute the event to a device family. Nothing at the call site shows that 2 means Volcano Hybrid, so a reader has to know the convention or go look inside the tracker.

The project already has a Konstanten class that this file uses, for example Konstanten.Source.HANDHELD_BUTTON in the broadcastValue calls. It also holds device-type constants, TYPE_VOLCANO_HY and TYPE_CRAFTY1. My plan is to replace each literal 2 here with Konstanten.TYPE_VOLCANO_HY. Since Konstanten is already referenced in this file, it should already be resolvable here, so no new import is needed. I am not adding an enum or changing the tracker's signature. That would force edits inside AnalyticsTracker and to every caller at once, and it could change what ends up in the reported events. Keeping the int parameter and only naming the value keeps the change mechanical and leaves the output as it is.

The one real risk is a mismatch between the constants and the old literals. If TYPE_VOLCANO_HY is not exactly 2, or TYPE_CRAFTY1 is not exactly 1, this quietly re-labels events. I need to check the declarations in Konstanten before replacing anything. I also need to be careful about which files are Volcano screens and which are Crafty screens, because there are two classes named SettingsTabFragment and two named TemperatureTabFragment. For each one, the constant has to follow the literal it replaces, 2 or 1, and not be inferred from the class name.

The same substitution belongs everywhere else the tracker is called with a raw device number. That includes the Crafty SettingsTabFragment and TemperatureTabFragment, DeviceTabFragment (find-my-Crafty and the diagnostic screen), the Volcano TemperatureTabFragment heater and air touches, and AlarmtoneFragment, which also calls trackTouchAlarmtone. The Crafty settings fragment, the Crafty temperature fragment, DeviceTabFragment and AlarmtoneFragment need an import of com.belmelio.app.sbapp.Konstanten, which they don't have yet. Once that is done, a search for tracker calls ending in a numeric literal should come back empty.

Behaviour should not change, so a test should pin the values themselves. It should assert that Konstanten.TYPE_VOLCANO_HY equals 2 and Konstanten.TYPE_CRAFTY1 equals 1. If the tracker can be stubbed, a UI test that toggles the vaporizer vibration switch on this screen should see trackUiValue receive the vibration-vaporizer label, the checked state and device type 2, just as it does today.